The event dispatchers, starting with the buffer dispatcher, refer to the nested listener interfaces in a dollar-sign form that the Java compiler does not resolve as a source reference, so these files fail to build. They should compile and keep delivering buffer-change events to registered listeners.

Right now BufferDispatcher imports `VideoPlayerEvents$OnBufferChangeListener` and casts each listener to that name when handling BUFFER_CHANGE. The listener is a nested interface of VideoPlayerEvents. In source it has to be named `VideoPlayerEvents.OnBufferChangeListener`. The `$` form is not a type that can be resolved, so the import and the cast both break compilation. I will import the nested interface by its dotted name and cast to the simple name `OnBufferChangeListener`. I could import only VideoPlayerEvents and qualify the cast instead, but the simple name keeps the cast short and matches how the other dispatchers are written.

The dispatch logic stays the same. BUFFER_CHANGE still falls through into default, which only exits the switch, so nothing extra runs. The same `$` references also appear in the meta, ready, captions, audio-track, event-message and ad-related files, and all of them need the same treatment. A test should register listeners and dispatch a BUFFER_CHANGE event. It should check that each listener's onBufferChange receives that same event instance, and that other event types are ignored.